The row-click callbacks in the SRLS list adapters declare their view and bean parameters as nullable. Every implementation therefore has to null-check or force-unwrap values that are always there. The callbacks should promise a non-null view and bean so handlers can use them directly.

Today `SrlsAjglAdapter.OnItemClickListener` declares `onClickListener`, `loadMore`, `overCase`, `goFile`, `goBwl` and `goDsrList` with `View?` and `SrlsAjglData?`. The audit adapter's listener and the shared listener for `SrlsUserMyLsListData` follow the same pattern. The shared one even carries a doc comment telling implementers to check both for null. The adapter probably always passes a real view and the row's bean, so the nullability is noise that pushes `?.` or `!!` into every handler. I'm tightening the contracts to `View` and the concrete bean type rather than adding defensive checks at call sites, because the type should state the guarantee. That stale doc comment also needs rewording.

Tightening parameter types breaks every Kotlin implementer: Kotlin overrides must match exactly, and Java implementers lose nothing but should drop their null checks. I still need to confirm that each call site inside the adapters (in `convert` or the click wiring) never passes null, for example from `getItem` on an out-of-range position. After that, each activity or fragment implementing these interfaces needs updated signatures and can drop its null handling. A test should confirm that clicking a row delivers the non-null bean for that position to each callback.